When a record is displayed, the analytics event goes out as "record_event". The name is vague and sits poorly next to "record_search" and "search_error". It should be reported as "record_displayed" so dashboards can tell it apart at a glance. The three logging methods also each build their parameters by hand, which makes adding or changing events tedious and error-prone. That repetition should go.

Right now each of the three public methods, logFirebaseEvent(type), logFirebaseEvent(type, zone, district, taluka, village) and logFirebaseErrorEvent(did, tid, vid, ptxt), creates its own Bundle, calls putString once per parameter and then calls firebaseAnalytics.logEvent. The single-argument version logs under "record_event", which is the name I want to change to "record_displayed". I'll fold the shared work into one private helper. It takes the event name and a varargs list of alternating keys and values, puts each pair into a Bundle and logs it. Each public method then becomes a one-line call, and the public signatures stay the same, so callers don't change.

I'm choosing alternating varargs over passing a Map or keeping a Bundle builder per method. It keeps the call sites short and shows each key next to its value. The catch is that an odd number of arguments would make pairs[i + 1] throw, so every call must pass complete pairs. Null values still go through putString the same way they do today. Any Firebase reports or funnels keyed on "record_event" probably need a look, since that name will stop arriving. A test should check that each method logs the expected event name with exactly the expected key/value parameters, and in particular the renamed display event.